The string and colour helpers on Activity in the util package have names that start with "set" (setStringValue, setString, setColorValue), yet all they do is look up a resource and return it. Nothing gets set. Because of this, code such as the validation in AccountOpenPresenter reads as if it writes something when it only fetches an error message. The helpers should be named as reads, and every caller in the app should use those names. Behaviour stays exactly the same, and the code becomes easier to read and review.

In AccountOpenPresenter the validate logic chooses an error message for each field through activity!!.setStringValue(...). This covers the Name checks (blank, invalid characters, CJK name longer than 15 trimmed characters, any name longer than 35), the empty Title, the Phone length outside 11 to 15, the empty City and the empty CheckBox. The helper itself is just resources.getString(stringId). The problem is only the name. A "set" prefix on a function that returns a value misleads anyone who reads the presenter, and the same pattern appears in GeneralEnquiryPresenter, TranslationUtil and ScheduleAdapter.

I want to rename the helpers themselves rather than keep the old names as deprecated aliases. They are top-level extensions in app.util, so leaving aliases would only prolong the confusion. I also prefer renaming to inlining resources.getString at every call site, because the extension keeps the calls short and consistent. I am choosing new names that are distinct from the members Activity already has. A Kotlin extension called getString or getColor would be shadowed by the member function, so I am using getStringValue, getColorValue, and getResourceString for the separate setString helper. setString and setStringValue do the same thing, so they need different names to avoid colliding. Whether they should be merged into one can wait.

For this file the work is mechanical. I swap the import from app.util.setStringValue to app.util.getStringValue and update each call. The regexes, the 15 and 35 length limits, the phone bounds and the CampaignId no-op stay exactly as they are. Outside this file, every caller of the three renamed helpers has to move with it, or the build breaks. That includes any getColorValue and getResourceString users I have not listed yet, so I will search the whole project for the old names. TranslationUtil calls the helper on mContext, and I still need to confirm that its type resolves to the Activity extension. The @IdRes annotation on what are really string and colour ids looks odd, but changing it is out of scope.

For tests, the main requirement is that the project compiles with no remaining references to the old names. Beyond that, a validation test should show that the messages are unchanged. For example, a 10-character phone value should still produce text_contact_us_tips_error_phone_11_to_15, a 15-character value should pass, a blank name should return text_contact_us_tips_error_name, and an empty City should return its message.